BackgroundTask in app.throttle hands its work to an executor inside the Google ads SDK and returns that SDK's unclear future type, s83. This ties our task code to an internal third-party API. Background tasks should run on our own thread pool and return a standard Java Future that callers can use directly.

Right now runAsync passes workItem, the TaskRunnable wrapping this task, to gk0.a.o0 and returns an s83. Both names come from com.google.android.gms.internal.ads. That package is internal and its names are unclear, so any SDK update could break us, and callers have to know about s83 just to wait on or cancel a task. I'll give BackgroundTask its own static ExecutorService from Executors.newCachedThreadPool() and have runAsync return Future<?> from executor.submit(workItem). A cached pool fits work that arrives in bursts and is short-lived, because idle threads are reclaimed. A fixed pool could hold tasks in a queue behind one another, and I don't know yet whether any tasks wait on each other. The pool never shuts down, which is fine for an app-lifetime static, but its threads are non-daemon.

Callers of runAsync that used s83-specific methods, such as listener callbacks, still need a look and may need updating to plain Future. If nothing else references those ads classes, the dependency may be removable. Tests should check that runAsync runs run() on a thread other than the caller's, that setRunnerThread records that worker thread, and that get() on the returned Future completes after run() finishes.